The graphic overlay view and the scan analyzer's callback interface are awkward to use from Kotlin, and the names mislead. The method that adds the frozen frame bitmap is the generic "add graphic" one, while results go through a separate result-specific call. The click callback is set through a Java-style setter. The decode callback hands out mutable lists that callers should not change. I want a clearer, Kotlin-idiomatic overlay and analyzer API with read-only result lists. The scan screen should keep working exactly as it does now: same drawing order, touch handling, zoom and click behaviour.

Today the scan fragment drives the graphic overlay through a handful of calls. It registers an OverlayCallback with setOverlayClickCallback. It empties the overlay with clear() both before restarting the camera and before drawing results. When drawing results, it calls setImageSourceInfo with the bitmap size, adds a BitmapOverlay through addGraphic, and then adds one QrScanOverlayGraphic per result through addResultGraphic. That last step runs only when there is more than one result or QrScanConfig reports its filter as ready. Touches go to consumeTouch first, and pinch zoom and tap-to-focus only see what the overlay doesn't consume. The analyzer listener implements onZoomPreview, which gates zoom steps so only one runs at a time, and onDecoded, which receives two MutableLists.

The trouble is mostly naming and types. "addGraphic" adds the background layer, which makes the result call look like the special case when it is really the common one. "clear" is vague on a View subclass. The setter form of the callback fights Kotlin property syntax. Handing MutableList into onDecoded suggests the listener may edit the analyzer's lists, even though this fragment only logs them and passes them on. I am reshaping the overlay and listener APIs to fix this, and this fragment is one of their callers.

I'm doing a straight rename here rather than keeping deprecated aliases, because the fragment is the caller that matters and a clean break keeps the overlay small. In the fragment, the callback becomes a property assignment. clear becomes clearGraphics. setImageSourceInfo becomes setImageSize. The bitmap goes through addLayerGraphic, results go through addGraphic, and consumeTouch becomes handleTouch. The listener override is now onReset, but its body, the single-pending-step zoom gate, stays as is. The name reads oddly next to zoom logic, and that is worth another look on the interface side. onDecoded's parameters become List<AnalysisResult>. That is fine because the body only reads them.

Order matters in drawScanResults and must not shift. Clear first, then set the image size before adding anything, so results map from bitmap space into the view. Then add the bitmap layer, then the result graphics. The filter condition with more than one result or isFilterReady stays untouched, so a single unfiltered result still shows only the frozen frame. The touch path has to keep the same contract: a true from handleTouch must still suppress scalePreview and focus handling.

The overlay class and the analyzer listener interface change alongside this, and any other callers of the old names need updating too. I'll check whether the layer and result graphics are still drawn layer-first. A test should pin down three things. First, a multi-result draw yields one layer graphic plus one graphic per result. Second, a single result with the filter not ready yields only the layer. Third, a touch the overlay handles never reaches zoom or focus, while an unhandled one does.